Reprinting a ticket recall or printing an invoice from the popups leaves a background thread alive after each print. Over a long shift these idle threads pile up and can keep the application from exiting cleanly. Printing should still run in the background, and nothing should linger afterwards.

In popUpPrint, after fetching the EnteteInfo, the code hands the Decreaser call and the PrinterHelper print to a fresh Executors.newSingleThreadExecutor() and then closes the stage. That executor is never shut down, and a single-thread executor's worker does not time out. So every print leaves an idle, non-daemon thread parked forever, and that can hold the JVM open at exit. popUpInvoiceController has the same pattern around printFacture.

I could keep the executor and call shutdown() after execute(), or share one executor across the app. But this is a one-shot fire-and-forget job, and a plain new Thread(...).start() does the same work off the FX thread and ends when the job is done. I'll make the same change in both popups and drop the unused Executors import. A test should check three things: the Decreaser and print calls still run off the FX thread, the stage still closes at once, and no extra thread is left alive after the job ends.